In the WelrenexPay result handling, a local variable is named `Result` with a capital letter. That breaks Java naming conventions and makes it look like a type. We want it renamed to normal lowerCamelCase so the payment code reads clearly, with no change in behaviour.

In WelrenexPay, the code that handles the returned payment data reads amount, transaction id, status and error description from the bundle. It builds a summary string in a local called `Result` and logs it with the "sky add:" prefix. The capitalised name reads like a class, not a local. It is the only local in this block whose name is capitalised. The neighbouring locals use a snake_case style that is at least readable, so I am leaving them alone here.

I'm renaming `Result` to `result` and updating its one use in the Log.d call. The string content, the log tag and prefix, and the following check on status "00" all stay exactly the same. The variable is block-local, so no other code can refer to it. This fits the naming cleanups going on in the other payment and login classes. There is no behaviour to test beyond compiling and checking that the logged text is unchanged.